The shared API response wrapper, ApiResponseGeneric, is gaining a type parameter so that a result can say what kind of payload it carries instead of holding an untyped one. The payment page view model for offline consults still refers to the wrapper with no type argument on its coupon, checkout, capture, payment and Razorpay results, so it will not compile against the new form. The view model should build again and should behave exactly as before: the same channels and LiveData, delivering the same results to the same observers. The payload stays untyped for now.

The view model exposes couponResultFlow as a Flow over couponResultChannel, plus checkoutLiveData, captureLiveData, paymentLiveData and razorpayLiveData, which are getters over private MutableLiveData fields. There is also a private couponLiveData. Every one of these is declared with the bare ApiResponseGeneric. Once the wrapper takes a type parameter, Kotlin rejects a bare reference to it, so each declaration needs a type argument. The same is true in the other view models and screens that keep or handle these results.

I will use ApiResponseGeneric<Any?> everywhere in this file. It matches what the wrapper effectively held before: any payload, possibly null, since error results probably carry no data. It keeps the public getters in line with the handlers in the fragments and activities, which are moving to the same argument. Giving each stream its real payload type would be better long term, but that means working out what every coupon, checkout and payment call actually returns and changing each observer's casts. That is a separate step. A star projection is another option, but it would make the observers' signatures less uniform with the rest of the code for no gain today.

One thing still needs a look. Wherever this class builds a result and sends it to the channel or posts it to LiveData, the value has to type-check as ApiResponseGeneric<Any?>. If the wrapper's parameter is invariant and a factory call infers a narrower type, I may need an explicit type argument at that call site. The comment on couponResultFlow stays true: each read builds a new Flow, but all of them drain the same channel, so every result still reaches only one collector. A build of the module is the main check. A test that sends a coupon result and checks that a collector of couponResultFlow receives it with its status and data unchanged would pin down that nothing else moved.